CalculationFragment no longer compiles against the current project. The shared utility library now lives under a different package, the app's generated resource class has moved, and TemplateFragment's lifecycle hooks have been renamed. The fragment needs to build against all three again, with its behaviour unchanged.

CalculationFragment imports ToastUtils from library.common.core.util and R from com.a24443.b4306. It overrides createContentView and initView from TemplateFragment. The utility library has moved to lib.common.core.util. R is now generated under jimmy.com.client. The base class hooks are now createView and initViews. So both imports fail, and the @Override annotations no longer match anything. The other fragments extending TemplateFragment hit the same errors and get the same fix.

The fix is to retarget the two imports and rename the two overrides. The bodies stay as they are: the layout inflation and the findView lookups for wvCalculation, etLength and etWidth. I'll keep the @Override annotations, because they make the compiler flag any hook I miss. If the class overrides other hooks, such as bindData, those still need a look against the new base class, as does whether ToastUtils kept its name in the new package. A build plus opening the screen should confirm the views are found and the calculation still runs.